The honeycomb module's screens and view models set their loading-view state with bare integers such as 2, 3 and 4. Only scattered Chinese comments explain what each number means. Readers have to guess or cross-reference, and a wrong number silently shows the wrong screen. The calls should state the intended state by its name.

In HoneycombMyTaskFragment, when arguments are present, the code reads typeId, calls viewModel.setLoadingViewState(2), and then starts getMyTask(type). The 2 means "network loading", but nothing in the call says so. The same pattern runs through the honeycomb module: 2 for loading, 3 for no data, 4 for normal display, 1 for network error. A few view models carry comments like "2：加载中", and those comments are the only documentation.

The LoadingView widget in the base mvvm package already defines named constants: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I'll import it and pass LoadingView.NETWORK_LOADING here. I'll prefer those constants over local ones or an enum, because setLoadingViewState and loadingViewState probably take an int, and introducing an enum would ripple through the base class. Behaviour should stay identical, provided NETWORK_LOADING really equals 2; I still need to check that in LoadingView.

The same replacement goes into the other honeycomb fragments, activities and view models, including direct loadingViewState.set calls. A quick test could assert that each constant keeps its expected numeric value, so nothing drifts.